In the general preferences, if the undo step count is not a whole number, or the selection line width does not parse (for example "3,5"), pressing OK silently stops saving. The outline thickness, the selection colour and the autosave settings after it are left unsaved, and the dialog still closes as if everything worked. It should instead refuse the entry with a message naming the field and the bad text, as it already does for an invalid autosave rate, and keep the dialog open.

Right now the save method parses jt_undoSteps and choseThickness inside try blocks whose catch (Exception) just does return ret. So a bad value ends the save partway through. Everything after that point, the thickness, newSelectionColor and the autosave settings, is skipped. The caller still gets the locale-based exit code and has no sign that anything was dropped. The autosave rate already goes through a refusal path: the dialog shows a "settings.conflict" message built from "optionsPanel.invalidNumber" and stays unconfirmed. I want both fields to use that same path. I'll throw InvalidInputException with "optionsPanel.invalidNumber" and title.undoSteps for the undo count, and with "optionsPanel.invalidDecimal" and "optionsPanel.thickness" for the float, passing the offending text along. I also narrow the catches to NumberFormatException, so a real failure inside refreshAllUndoRedoModels or iProxy.setThickness is no longer swallowed as bad input. The "optionsPanel.invalidDecimal" key probably still needs adding to the resource bundles.

One edge case is ordering. The animation duration is stored before these checks, and if the thickness is bad the undo steps are already stored too, so refusal isn't fully atomic. That should be checked separately. The comments need rewording to match. The test should type "many" into the undo panel and "3,5" into the selection panel, one at a time, restoring the undo value in between. For each it should assert the exact conflict message, and check that the dialog is not confirmed.